The fragment base class and the quick-news and project screens refer to network types through the unclear names `okhttp3.aa` and `okhttp3.ac`, and to RxJava through `io.reactivex.z` and `j_2`. These probably don't match the libraries' public API, so the code doesn't build cleanly. The code should use the libraries' real request, response and observable types so it compiles and reads clearly.

`BaseFragment.onLoadingError` takes an `aa` and hands it to a new `FragmentErrorHandler`. `onRetrySuccess` takes an `ac` and is empty so subclasses can override it. Judging by how they are used, `aa` is the outgoing request and `ac` the response. Elsewhere, `ErrorFragment` pairs `ErrorHandler` with `ac`, and `QuickNewsDetailFragment` imports `okhttp3.Response` alongside `aa`. So I'm switching to `okhttp3.Request` and `okhttp3.Response` rather than adding wrappers or aliases.

The signatures ripple outward. Every `showFailed` in the contracts and fragments has to change, as do presenter fields like `lastRequest`. `FragmentErrorHandler`'s constructor probably needs a look too. The real `body().string()` declares `IOException`, so the `apply` methods in `QuickNewsListPresenter` have to declare it. One risk is a subclass overriding `onRetrySuccess` without `@Override`: it would quietly become an overload that never gets called, so I'll check each one. Verification is a clean compile, plus confirming that retry callbacks still reach overrides.